Each puzzle screen shows the hint counter as the stored coin count multiplied by a literal 1, and every screen repeats that literal. The per-coin value should be defined in one shared place, so that changing it updates every screen's counter consistently.

Today, in onResume of OneMoveToMakeSquareFragment, the fragment reads getAllCoins() from the coin DAO, asserts both the row and its count non-null, multiplies by a hardcoded 1 with times(1), and writes the result into txtNoOfHint. The same literal appears in sibling fragments in several forms: 1 * count, count * 1, and times(1). Because the multiplier is scattered, changing the worth of a coin means hunting down every screen, and missing one would leave counters that disagree.

I reference COIN_VALUE from CoinsRepository's companion object rather than adding a per-fragment constant or a viewModel helper. That keeps each call site's shape intact and puts the value next to the coin logic. Assuming the constant is 1, the displayed number does not change. The !! assertions stay as they are, so an empty coin table still throws. The companion constant must exist with an Int type, and every fragment that shows the counter should switch over. A test should check that the displayed text equals the stored count times COIN_VALUE.